The week-wise video screen no longer compiles because the video listing responses are now read through Kotlin properties rather than Java-style getter calls. The screen should build again and keep loading both regular and champ week-wise videos exactly as it does now.

In WeekWiseVideoFragment, both listing callbacks, for WeekWiseVideoListingResponse and ChampWeekWiseVideoResponse, check response.getStatus() before assigning videoList or champVideoList and building an adapter. The response models are probably being reshaped so that status is a plain Kotlin property, and Kotlin code cannot call getStatus() on such a property. The same nearby lines already read response.data?.video_count and response.data.videos as properties, so switching to response.status also makes the access style consistent. I am choosing property access over adding explicit getter functions to the models, because the other callers being updated, such as OTPVerificationActivity and MainCategoryActivity, are moving the same way.

The condition itself stays as it is, including the !! on video_count, so a failed or empty response still leaves the existing lists untouched. I should search the project for any remaining getStatus() or other getter-style calls on these response types. A test should confirm that a successful response with at least one video still fills the list and sets the adapter for both the regular and the champ paths.